The fast-buy payFrom source constants in PayParams hardcode the literal 6 as their shift, with a comment warning that it must match FLAG_SHIFT. If the shift ever changes, these sources would decode differently from the others. They should be tied to the shared shift so they cannot drift.

Right now FASTBUY_WEB, FASTBUY_WANRENCHANG_NO_GOODS, FASTBUY_WANRENCHANG_HAS_GOODS and FASTBUY_ADD_BARITEM are built as a source number shifted left by the literal 6 and then ORed with 2, which is the FASTBUY_MASK bit. The only thing keeping them consistent with the other sources is a comment saying the 6 must equal FLAG_SHIFT. That is an invariant enforced by hope. The fix is to shift by FLAG_SHIFT itself, which keeps today's values as long as FLAG_SHIFT is 6, and then drop the comment because it becomes redundant. I'm leaving the trailing literal 2 as it is for now. Replacing it with FASTBUY_MASK would read better, but that constant is private and the scope here is only the shift.

This goes along with the wider cleanup elsewhere, where magic numbers like 642, 227 and the init code 5 are being replaced by named constants. A test should check that each of the four values is unchanged (source << 6 | 2 while FLAG_SHIFT is 6) and that decoding them gives back the expected source and the fast-buy flag.